When old thermal bitmaps are cleaned up, the one still on screen is meant to survive, but with several stored bitmaps the wrong one is kept and the newest, displayed bitmap can be recycled. Only the last bitmap should be kept; all older ones should be freed.

Both cleanup loops, `recycleOldBitmaps` and the one that runs after `statusDialog.show()`, walk `thermalBitmaps` with an iterator and count positions in `i`. They recycle every entry whose position is not equal to `thermalBitmaps.size`. The comment says each recycled entry is also removed, so the list shrinks while the loop runs and the size it compares against keeps dropping. With three bitmaps, the first is removed and the size falls to two. The second then matches and is kept, and the third, the newest one that is on screen, is recycled. The fix is to read the size once, before the loop, and compare `i` against that saved count.

I prefer this to rewriting the loops around an index or a sublist because it keeps the existing shape and the step that clears the ImageView before calling recycle(). The same fix goes into both loops. With an empty list the loop body never runs. With a single entry, the count is one and that entry is kept. A test should fill three bitmaps, call `recycleOldBitmaps`, and check two things: only the last original bitmap remains in the list, and it is not recycled.